The profile screen presenter calls several helpers and methods with unclear short names. These include the QR dialog's show call, the action bar title setting, the ScrollingViewBehavior overlay, the image corner radii, a min-of-two helper and a blank-string check. This makes it hard to read and ties it to code nobody can follow. Its feature check for the edit-profile button also asks about an empty feature name, so configuration can never turn that path off. The presenter should use the plain platform and library calls. The edit-profile button should follow the "ME" feature switch.

Right now ProfilePresenter mixes readable Android calls with ones I can't interpret. The QrCodeDialog is shown through J6. The action bar title is toggled with s(false). The QR image's corners come from b(8f, 8f, 8f, 8f), and the scrolling behaviour's overlay comes from O(0). The smaller screen dimension goes through tl.g_2.d, and the langBasedEditProfileUrl setting is tested with wl.g_2.q. From the call sites, these are probably show, setDisplayShowTitleEnabled, setCornerRadiiDP, setOverlayTop, a minimum of two ints and a null-or-blank check. I'll use those names directly: minOf for the dimension and isNullOrBlank for the setting. That way the presenter stops depending on helpers whose purpose is unclear.

The real behavioural problem is FeatureFlags.isEnabled(""). The new FeatureFlags returns true only for a non-empty name listed in the comma-separated enabledFeatures setting. An empty name is therefore always false, and the negated check always runs the branch that sets the edit button's text and background. Passing "ME" makes the branch depend on configuration. When "ME" is listed, that block is skipped. I still need to look at what the rest of that method does for the enabled case, so that the button isn't left half set up. The early return when langBasedEditProfileUrl is null or blank stays as it was. I should also confirm that isNullOrBlank matches the old helper's treatment of whitespace-only values, since blank now counts as missing.

The fragment's view properties are being renamed at the same time (largeQrCode, editProfileButton, qrCodeImage, appBarLayout, passengerQrCode and so on). The presenter already uses the new names, so the two have to land together. A test should pin down a few things. With "ME" absent from enabledFeatures, the edit button gets the tx_merciapps_edit label and the drawable. With "ME" present, that setup is skipped. A blank langBasedEditProfileUrl returns early. The QR size uses the smaller of width and height.